The home screen's node card does not update when the user picks a server. It should show the selected node's area badge, name and flag, plus a number ranking it among known nodes of the same area. Without this, users cannot see which server they are connected through.

The pending-parts HomeFragment still parks the node card observer. It reads nodeDelegate.getCurrentNode() and wires HomeFragmentObserver kind 1 through a FunctionObserver, but the observer has no case for index 1, so the card never changes. The view model now exposes getSelectedNodes() and a node list, so I can move this wiring into the real HomeFragment, after the banner observer and before the connect binding. It will take the view lifecycle owner, the same way the banner observer does. The twin then keeps only the connect-toggle event (kind 5) and showSnackbar, and its class comment needs to say so.

In HomeFragmentObserver I add case 1. A null or empty selection leaves the card untouched. Otherwise I filter getNodes() down to nodes whose area type matches any selected node and sort them with ItemComparator(5). That sorted order sets the number shown after the area name. The first selected node alone drives the badge, name and flag. If the node list has not loaded yet, the same-area list stays null, and the number has to cope with that.

Tests should pin down three things. An empty selection changes nothing. The ordering fixes the number shown. A selection made before the node list loads does not crash.